The singleton object for the bill submission creation selection dialog exposes its four button-label composables as `lambda-1` through `lambda-4`. These names say nothing about which button each one labels, so callers are hard to read and it is easy to wire the wrong label. Each label should have a name that says which button it serves: camera, camera roll, PDF document or cancel.

Today ComposableSingletonsBillSubmissionCreationSelectionDialog holds four internal vals of type @Composable RowScope.() -> Unit. Each renders a Body1 in corporateColorScheme.secondary with one string resource: the camera, camera roll and PDF document labels, and common_label_cancel. The only thing that tells them apart is the backtick name `lambda-N`, and every KDoc says the same generic sentence, so a reader has to open each body to learn which button it belongs to. I'll name each val after the string it shows: cameraButtonLabel, cameraRollButtonLabel, pdfDocumentButtonLabel and cancelButtonLabel. The bodies, types, visibility and docs stay as they are, so the output does not change. The cancel dialog's singleton gets the same cancelButtonLabel name, and I'm also giving the other lambda singletons descriptive names so the style stays consistent.

Because these are internal, every reference in the module to `lambda-1` through `lambda-4` on this object has to move to the new names, probably in the dialog composable that builds the buttons. I still need to check where that is. The compiler catches any reference I miss, so a build is enough to confirm the rename. If there is a screenshot or UI test for the dialog, it should still show the same four labels in the same button order. The thing to watch is that camera, camera roll, PDF and cancel each end up on the correct button.